The comment list is reloaded from page 1 in three places: pull-to-refresh, switching to the "hand" sort, and toggling the time sort. Each of these repeats the same reset-and-request steps by hand. That makes it easy for one path to drift, for example by forgetting to bump the stale-reply guard. The three paths should share one reload behaviour, with no visible change for users.

Right now onRefresh, the commentforhand branch and the commentfortime branch of the click handler each do the same five steps inline. They clear comments, increment listGeneration so that replies to earlier requests are ignored, call mAdapter.notifyDataSetChanged, set page to 1, and call request. The order matters. Clearing and notifying before the request keeps the adapter consistent with an empty list. Bumping listGeneration before request means the new request carries the new generation and any in-flight older reply is dropped. If a later edit left out any one of these steps in just one of the copies, that path would quietly append to the old list or accept stale replies.

I'll pull the sequence into a single private method, reloadComments, next to request, and call it from all three sites, keeping the exact order. Parameterising request itself is the other option. I'm not doing that, because request is presumably also used for load-more, where clearing would be wrong. The refresh path still relies on page being 1 when its delayed myRun fires, and the helper still sets page to 1, so that timing is unchanged. commentType and isHand are still set before the call, so request sees the new sort. A test should check that each trigger leaves the list empty and then filled with page 1 of the chosen sort, and that a late reply from before the reload is ignored.